The user data calls (add user, get user, update nickname, check login) do their network work on a background thread. They then run the caller's Handler logic on that same thread instead of on the handler's own thread. Screens that update views from these callbacks can crash or act erratically. Results should reach the handler on its own looper, as other data classes are being changed to do. When a response cannot be parsed, the add-user and login results should also carry a clear failure code.

Each public method in GeneralUserData starts a plain Thread, blocks on jsonRequest.generalRequest, fills a new Message and then calls handler.handleMessage(message). That call runs the receiver's code right there on the worker thread. It never goes through the handler's message queue. Any activity that touches views in its handler is therefore doing UI work off the main thread. The fix is to call handler.sendMessage(message) in all four places: addUser, getUser, updateNickName and the login check. The message is then queued on the looper the handler was built with, probably the main thread. The fields set on the message, arg1, arg2 and obj, stay the same, so receivers need no change to what they read.

While I am here I also want parse failures to be visible. addUserJson sets arg1 from the response's CODE. On a JSONException it only prints the stack trace, so arg1 stays at its default of 0, which the receiver may well take for a real code. I set arg1 to -1 in that catch. addLoginUserJson returns false on the path that falls through the try/catch. I set arg1 to -1 just before that return. I also update both javadocs to say that -1 means the response could not be parsed.

The same switch to sendMessage is being made in the match and comment data classes and in the product data class's worker threads, so those paths end up consistent. Receivers that compare arg1 still need a look, to make sure -1 does not clash with a real CODE. A test should check that the handler callback runs on the handler's looper thread and not on the worker thread. It should also check that feeding malformed or empty JSON to the add-user and login paths delivers a message with arg1 equal to -1.